The terrain methods `drawBlock` and `drawSegment` have names that hide what they do. One carves a hole in the ground and the other only marks or scorches the surface. Callers such as the bomber's nuke read as if they paint shapes. The methods should be renamed so that call sites say plainly which effect they cause.

In Terrain, `drawBlock` calls `renderer.applyBrush(x, y, size, 1, true)`, which removes ground, so it is really the crater digger. `drawSegment` calls `applyBrush(x, y, shapeSize, 0, false)`, which probably blackens the terrain without removing it, and its `layer` argument goes unused. Both sit next to a `fillRect`-based method that actually does draw shapes, so "draw" is misleading. In BomberPlane, `explode` calls `drawBlock` to punch the 75-radius hole, then the rising phases call `drawSegment` three times with radius 135, 142 and 150 to grow a burnt ring. Names like `digHole` and `scorch` make that sequence read correctly.

I am keeping the signatures and bodies identical, unused parameters included. This is a pure rename, and cleaning up the unused `layer` or `backdrops` arguments would be a separate change. Every caller has to be updated in the same change: GameManager's `digAt`, TimedSprite, BaseLevel's `onImpact` and BouncingObject, along with BomberPlane. Any remaining references still need a search. Behaviour doesn't change, so compiling the project and confirming that craters and the nuke's scorch rings look the same is the check.